The legacy `startPickWithParams` entry in `AlbumGalleryActivity` still calls the album options builder by its old method names. The builder now uses a new naming scheme, already adopted by the H5 pages, so this call site no longer matches. It needs updating so the legacy picker keeps working as before.

Today `startPickWithParams` builds `AlbumMediaOptions` through the old builder calls: `multiplePhoto`, `selectVideo(false)`, `selectPhoto()`, `crop`, `outputSize`, `maxCount` and `selectedMediaList`. The builder's API is probably being renamed across the album module. The H5 activity and fragment are moving to `selectPhotoOnly`, `selectPhotoAndVideo`, `enableCamera` and `startGalleryForResult`, so this legacy entry has to follow. I map each old call to its new name one to one: `setMultiPhoto`, `setMultiVideo(false)`, `selectPhotoOnly()`, `setCrop`, `setOutputSize`, `setMaxCount`, `setMediaListSelected`.

The arguments stay the same. Multi-pick still keys off `ACTION_MULTIPLE_PICK`, and crop is still turned on only when width and height are both positive. `startWithOptions` is unchanged. What I still need to check in the builder is whether `setMultiVideo(false)` means the same thing `selectVideo(false)` did, because the two names suggest different things. A test should confirm that a single pick and a multiple pick produce the same options as before, including the crop flag and the max count.